View lookups in this activity, and in several other activities and adapters, go through `R.ResIds.*`, which is not where the project's generated view IDs live. Every `findViewById` call and `switch` case on view IDs needs to use the standard generated ID class so the project compiles and each view binds to its real layout ID.

In `LCreateGroupActivity`, `showDateDialog` binds `okButton`, `gridView`, `titleView` and `emptyView` through `R.ResIds.*`. The try block that deactivates the select-all `CheckBox` does the same. The reference name is unclear and probably does not match the generated resource class, where view IDs sit under `R.id`. I keep the casts, names and surrounding logic exactly as they are and only swap the reference prefix to `R.id`. Adding some mapping class would just hide the mismatch, so I don't do that.

The same prefix appears in `LSelectMediaToSendActivity`, `PicSelectAdapter`, `LPayActivity` and `UNewFriendsInfoActivity`, and in other files too. That includes `switch` cases in `LPayActivity`, where the IDs must stay compile-time constants. I should sweep the whole project for remaining `R.ResIds` uses. The raw literal passed to `setContentView` elsewhere still needs a look, though it is outside this task. A basic check is that the project builds and that each activity inflates its layout with non-null views.